The "OK" branch of the message send handler in TMsg_tab2_inet is padded with redundant steps: a needless View cast before the EditText cast, a temporary Integer for the returned dialog id, and a self-assignment of rpl that does nothing. Tidy it so the intent reads clearly, with no change in behaviour.

On success, the handler finds msg_content through v, casts it to View and then to EditText, and clears it. It parses json's "dlg_id" into a temporary and copies that into dlg_id. Then it copies rpl into a new Integer and assigns it back to rpl, which has no effect. Finally it calls refreshMsg(c). The extra steps obscure what matters here: the input is cleared only on "OK", and a dialog started with -2 receives its real id before refreshMsg fetches by dlg_id.

I will cast findViewById straight to EditText, assign the parsed id to dlg_id directly, and drop the rpl round-trip. The order stays the same: clear the input, set dlg_id, then refresh. Parsing still throws on a non-numeric dlg_id just as it does now. A test should check that after an "OK" reply the input is empty and that dlg_id holds the server's id before the refresh runs. On a failed send the typed text should still be there.